EventTracker's queue handler still dispatches every queued event through the dispatcher's old overloaded methods. Examples are the many `commitEvent` signatures, two `enterPage` forms, and `ctrlClicked` and `itemSelected` in several arities. It also still imports `BaseTracker` from its old package.

The dispatcher and the base tracker are moving to one distinct, descriptive method name per event shape and to a new package. The handler has to follow that move, or the engine will not build. Every queued event type must still reach the dispatcher entry with the same arguments, create time and conversions.

Today the big switch in EventTracker's handler reads each queued event's positional arguments through ValueUtils and hands them to the dispatcher. For a whole family of cases it calls the same overloaded name. The five COMMIT_EVENT variants and the five COMMIT_EVENT_D variants all call `commitEvent`. The two ENTER_PAGE variants call `enterPage`, and the four click, four long-click and four item-selected variants call `ctrlClicked`, `ctrlLongClicked` and `itemSelected`. Which overload runs depends only on the static types at the call site. For example, `(long, String, int)` and `(long, int, Object)` differ only in the types of their second and third arguments.

The dispatcher is moving away from that style toward one name per shape. The reason is that overload selection over `Object` arguments is easy to get wrong silently. A retyped argument would quietly bind to a different variant instead of failing to compile. With the dispatcher's names changing, and `BaseTracker` moving from `com.ut.common` to `com.ut.core`, this handler stops compiling until it follows.

I am not going to leave deprecated overloaded aliases in the dispatcher for this class to keep using. That would keep the ambiguity the move is meant to remove and double the surface to maintain. Instead, each case calls its own named entry point. Plain commits become `trackEvent`, then `trackEventWithArg1`, `trackEventWithArgs2`, `trackEventWithArgs3` and `trackEventObjects`, and the page-less D variants follow the `trackEventNoPage` series. Page events map to `trackPage`, `trackPageEnter`, `trackPageLeave`, `trackPageDestroy` and `trackPageInit`. Downloads map to `trackDownload` and `trackDownloadDetail`, push events to `trackPush*`, share to `trackWeiboShare`, and the KVS cases to `setPageProperties`, `updatePageProperties` and `setPageProperty`. Some of the control mappings read oddly. The Q variants, which carry an extra string, go to the "Expose" names, the D variants go to "Click", and the long-click cases go to the "Old" variants. I follow the dispatcher's naming rather than reinterpret it.

The argument lists must not change in any case. The same ValueUtils conversions apply (getString, getInt, getLong, getBoolean) and the same `String[]` casts. Everything that passed `event.getCreateTime()` still passes it. GO_BACK, the KVS cases and crash reporting still take no create time, as the existing comment says. `searchKeyword`, `reportCrash`, `userRegister`, `goBack` and `executeCommand(7)` keep their names, so those cases stay as they are. The main risk is mapping a case to an entry point of the wrong arity or flavour, such as a Q case to a Click method, so I will check each against its case label.

Other callers of the dispatcher's old names and of `com.ut.common.BaseTracker` elsewhere in the project probably need the same update. I still need to search for them.

Tests should exercise the paths through the queue end to end, not call the dispatcher directly. Page enters should chain their referrer, and a repeated enter of the same page should keep the referrer. Leave should record a stay time, and properties kept for a page should show up on its enter record. Clicks, long clicks and item selections should produce their own event codes (2101, 2103 and 2102) and chain the previous control, and an item selection should carry its index. Leaving to another app should send the tracker to the background and the next enter should bring it back. Push, search and register events should be recorded, and empty names should be refused. If a case were routed to the wrong entry point, one of these records would come out with the wrong code or fields.